Three small problems show up in the zip/file management page. Renaming a file that has no extension turns "notes" into something like "newname." with a trailing dot. The duplicate-name check makes the same mistake, so it compares against the wrong target name. After a move or copy, the page sends an extra media-scanner "started" broadcast for every path when only the scan request is needed. The archive password field is also given an input type with no text class, so the keyboard and masking may not act like a normal password field. All three should behave correctly.

In the rename flow, the dialog builds the target name for a file as inputName plus "." plus FileFormatUtils.getExtension(path). It does this twice: once when building targetName for the clash check across fileList, and again in the FileUtils.rename call. When the file has no extension, getExtension probably returns an empty string, and the result ends in a dot. So renaming an extensionless file always adds a stray dot. The clash check also compares "name." against real entries, which means a real collision with an extensionless file is probably missed.

I'll make both sites append the dot and extension only when TextUtils.isEmpty on the extension is false. In targetName this check joins the existing isDirectory test, so directories and extensionless files both use the plain input name. I'm keeping the two expressions inline and parallel rather than adding a helper. That keeps the rename and the clash check in step without touching other code. The create path already uses inputName unchanged and stays as it is. I should still check what getExtension returns for names like ".hidden" or "archive.tar.gz", but that is outside this fix.

For showMoveFiles (the earlier loop) and showCopyFiles, each path currently gets a MEDIA_SCANNER_STARTED broadcast and then a MEDIA_SCANNER_SCAN_FILE broadcast. The STARTED action is something the scanner announces, not something an app should send to ask for a scan. Only SCAN_FILE is meant to trigger indexing of a file, so I'm dropping STARTED and keeping SCAN_FILE for each path.

In the password dialog, setInputType currently gets only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation means little without a class, so I'm combining it with TYPE_CLASS_TEXT. The setShowPwd(true) call after it stays the same.

Tests should cover these cases. Renaming "readme" to "x" should give "x". Renaming "a.txt" to "b" should give "b.txt". Renaming onto an existing extensionless name should report a clash. Confirming an unchanged name should still not report a clash. A copy or move should send exactly one SCAN_FILE broadcast per path.